The course list adapter in CourseManagerActivity binds each row through view-holder calls with unclear single-letter names (a, b, c). They are hard to read, and they probably do not match the method names of the BaseQuickAdapter view holder the project uses. The row binding should use the library's readable calls for setting text, toggling visibility and fetching views. Rows must look and behave exactly as they do now, and the code should match the other adapters in the app.

Inside convert, the adapter loads the course image into iv_recommend_img, then chains calls on helper. It toggles ll_manage by manageMode and fills tv_title, tv_price, tv_unit, tv_sale_count and tv_status_text. It toggles tv_type on whether category_name is non-empty and then sets its text. After that it fetches tv_status_text and ll_status for the status switch, and in manage mode it fetches cb_course to restore item.isChecked. From the arguments, a takes a view id and a text, b takes an id and a boolean, and c returns a view. SearchActivity, OrgHomeActivity and CircleAdapter move to the com.chad.library BaseViewHolder API with setText, setGone and getView, so this file should use the same calls.

I map the calls one for one: a becomes setText, b becomes setGone and c becomes getView. The boolean keeps its meaning. I assume that in this library setGone shows the view when the flag is true and hides it when false, which fits how b was used to show ll_manage in manage mode. I should still confirm that in the library version the project uses. I keep the call order, so tv_type still has its visibility set before its text. getView is generic, so the TextView, LinearLayout and CheckBox assignments need no cast, and the ImageView cast for Picasso stays. This file's BaseQuickAdapter and BaseViewHolder imports probably need the same package change as SearchActivity, and I need to check that.

A test should bind one row with manage mode on and one with it off and check that ll_manage is visible or gone to match. It should confirm that tv_type is gone when category_name is empty and that cb_course reflects isChecked in manage mode.